When the app's activity is paused, the embedded browser keeps running as if it were still on screen. An injected script keeps loading every second, and it overrides pages the user or the app loads later. The browser's web activity should stop while the activity is paused and start again when it resumes.

MainActivity's onPause and onResume only call super, so the browser fragment never learns that the activity has gone to the background. Whatever periodically reloads the intercept script probably keeps firing. That is why a later loadUrl gets replaced by the intercept URL. The fix is to forward pause and resume to browserFragment. Both calls are guarded with a null check, because the fragment may not exist yet when the lifecycle callbacks first run. What onPauseWeb and onResumeWeb actually stop and restart still needs a look in the fragment.

To test this I have to drive the lifecycle. AppTest.start() currently builds the activity and keeps only the result of get(), so it throws away the ActivityController. I'll keep the controller in a protected field next to main. Then a test can load a page, wait for the intercept URL, call controller.pause(), load another URL, and wait a bit more than a second. It then checks that this URL is still the loaded one.